Edge routes in the tree layout are not reliably clean. A route can cut straight through a sibling's box: in an aligned layout, the route to a lower child comes down through the child stacked above it. A side child's route runs along the parent's bottom edge. Edges left by a placer that does not route them get no route at all, so a port constraint on them has no effect. Every edge should be drawn orthogonally, should leave its source on the source's border, and should end on its target's border (or at a target point the caller gave). It should pass through no node box.

Today RouteBase keeps bends but throws away the directions placers give with them, because addDirection and addOptionalDirection are empty. apply only sets an orthogonal flag that ignores bends. routeLeft adds a bend at the child's anchor, level with the source point. So the aligned placer's route to each child leaves the parent's east side and bends once at the child's centre x. For a child stacked under a sibling with the same left edge, that vertical leg runs down through the sibling's box. The side-child route bends exactly at bottom(0), along the parent's own edge. The SubtreePlacer connector sits at the first route's source y. Under the grid placer with a foreign placer, the edge ends up with no bends and its port constraint is never honoured.

The root cause is that a route is built from a few bends placed relative to the child alone. Nothing accounts for the boxes in between. I want RouteBase to own the shape of every route, all of them orthogonal. A route leaves the source by its side and passes its bends, or crosses at the source's connector. It comes down the target's x to just above the target's subtree box, then goes round that box at a clearance to the side where it enters. To make this work, directions have to be recorded and used. A direction fixes whether the leg at that bend is horizontal or vertical. On a bendless route, the first direction fixes the leg that leaves the source. routeLeft then just adds the direction instead of inventing a bend. Optional directions allow a zero-length leg. I also want a plain straight mode for callers that ask for one.

I could bolt a general obstacle-avoiding router on after layout, but the placers already know the tree's geometry. A subtree box plus a clearance is enough to go round, and it keeps routes predictable. The clearance is set by LayoutBase like source. The connector in SubtreePlacer moves half a gap below the first route's source point, so side routes cross below the parent and above the children's upper row. The adapter used for foreign placers probably needs to route the edges those placers leave, so port constraints take effect there too. That still needs a look in the files involved.

There are edge cases. A caller-given target point may lie inside the target, so the last leg may enter the box. Legs that collapse to zero length under optional directions must not count as non-orthogonal. Border contact has to be judged with a small tolerance, because the bus leg at right(0) touches the parent's edge.

In the test helper I check every edge after layout. No leg may touch the interior of any node box, except the last leg into its own target. Each leg must be axis-parallel. The first point must be on the source's border. The last point must be on the target's border or strictly inside it. I shrink and grow the boxes by 1e-6 so that touching a border counts as on the border, not as a crossing.

The specific tests should pin down the new shapes. In the aligned case, each of the three edges leaves at width/2. Its first bend sits on a bus at right(0), and its target point is at the child's top, -height/2. The side child gets two bends at one y, strictly between bottom(0) and top(2). The first bend is at cx(0) and the second at cx(2). In the grid case with the west port constraint, the target point's x is -width/2.